The integer state holder `h1.g1_2` is read and written everywhere through the cryptic accessors `f()` and `g(int)`. In the settings screen's server-port section this makes it hard to see that the port value is being read. The accessors should have descriptive names, and every call site across the project should use them consistently. Behaviour must stay the same.

In the settings screen, the server section takes the remembered `h1.g1_2` for the server port and reads its integer with `port.f()`. It does this in four places: to seed `portText`, as the key for the `ServerPortSaveJob` effect, as the displayed value of the "Server Port" action item, and when the item's click handler resets `portText` before opening the dialog. The name `f()` says nothing about what it returns. Other files set the value through `g(int)`, and one spot already reads it through a different name, `getInt()`, so the holder has no single vocabulary.

I am renaming the accessors on the holder to `getIntValue()` and `setIntValue(int)`, which matches the existing helper `StatusChecks.setIntValue`. I am not adding wrappers that delegate to the old names, because that would leave two names for one operation. Since the methods themselves are renamed, every caller has to move in the same change or the build breaks. That covers Registration, ZoneScreenKt, TabSelect, DispatchLambda, LambdaTask, OperationModeRow, AppComposables, TabsContent, ScreenChoiceConfirm, StatusChecks, and probably other files, so I still need a project-wide search for leftover `.f()`/`.g(` uses on `g1_2`. There is no logic change. A test only needs to check that the port shown and saved equals the stored value, and that the counters increment exactly as they did before.